The navigation drawer's Back handling gets out of step with what is on screen. After picking a section and pressing Back, the earlier section's fragment comes back, but the action bar title and the drawer highlight still show the later section. Picking that later section again then probably does nothing, because the activity still thinks it is selected. The title, highlight and remembered selection should follow whichever section Back brings into view, so that the user can pick the section they just left and reach it again.

Each drawer pick replaces the content frame and calls addToBackStack(null), then sets the checked item, selectedPosition and the title. Back pops the transaction and the earlier fragment returns, but nothing updates the title, drawerList or selectedPosition. They keep the popped section's values. The pick path probably skips a position equal to selectedPosition, so choosing that section again is ignored.

I will name each back stack entry with its position, using Integer.toString(position), and register a FragmentManager.OnBackStackChangedListener in onCreate. The listener reads the name of the top entry. With no entries left it falls back to 0, because the fragment from a fresh start is added without the back stack and is the first section. It then sets the checked item, selectedPosition and title from drawerItems. I prefer this to overriding onBackPressed: the listener catches every pop, including programmatic ones. Names also survive recreation with the rest of the saved back stack. A separate list of positions kept in parallel would need saving by hand. The listener also fires on a push, and that is harmless because it writes the same values the pick path just set.

Because Back brings fragments back through the back stack, their views are torn down and built again. The list fragments that open a database or repository in onActivityCreated probably need to close it in onDestroyView so they do not leak on every swap. A test should pick a later section, pop the back stack, and check the title and checked position. It should then pick that section again and confirm it appears. The test should pop the stack directly rather than rely on onBackPressed, which Robolectric may not route the same way.